The SDK's logging helper is called `Logger2`, and the name gives no hint of what it is or why there is a "2". It is used everywhere: the notification permission flow, the dialog factories, login and visitor tasks, the notice fetcher and payment parameter checks. Every reader has to guess its role, and it looks like a leftover duplicate. The helper should have a clear name that marks it as the SDK's own logger, and every caller should use that name. Log behaviour, tags and message text must not change, so existing log filtering keeps working.

In `NotificationHelper`, every diagnostic goes through `Logger2.logInfo(TAG, ...)`. That includes the branch that posts immediately when the API level is below Tiramisu, the granted and not-granted permission branches, the `shouldShowRequestPermissionRationale` result, the "less than a week since last prompt" skip, the invalid `smallIcon` bail-out and the null `NotificationManager` check. The same call shape appears in the dialog factories (`ListDialog`, `ContentDialog`, `ConfirmDialog`, `InputDialog`, `SingleDialog`, `LoadingDialog`), in the login tasks, in `NoticeFetcher` and in `PayParamUtils`. The class does nothing wrong. Its name is the only problem, because it carries no meaning.

I'm renaming it to `SdkLogger` in `com.mivivan.sdk.utils`, next to `ResourceUtils`, `PermissionHelper` and `LocalUserStore`. I considered keeping `Logger2` as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I'm not doing that because it would keep two names for one thing, which is the confusion I'm trying to remove. Every caller is inside this project, so a single sweep is simpler. The logger class itself probably needs its file and declaration renamed as well, and that still needs a look to confirm how it is declared.

The rename is purely mechanical. In each file I change the import from `com.mivivan.sdk.utils.Logger2` to `com.mivivan.sdk.utils.SdkLogger` and rewrite each `Logger2.logInfo` call to `SdkLogger.logInfo`. The arguments stay exactly as they are. I'm also leaving the message strings untouched, including the Chinese text and the "shouldSow" spelling, because people may filter logcat on those strings. The `TAG` constants stay the same too, including callers such as `VisitorRegisterTask` and `AuthVerifyTask` that borrow `VisitorLoginManager.TAG` and `LoginResultManager.TAG`. None of the surrounding logic changes: not the permission check, not the rationale handling or the request-code stash, and not the channel creation.

The main risk is missing a caller. `PayParamUtils` calls the logger without an import of it among its changed lines. It may sit in the same package or import it some other way, so I need to check how it resolves the name. Beyond the files I've listed, more callers probably exist, and any that are missed will fail to compile. A project-wide search for `Logger2` is required, covering imports, static calls and any reflective or string references, such as ProGuard keep rules.

For verification, the build must compile cleanly, and a search should find no remaining `Logger2` references. A quick run of the notification path on an API 33+ device should show the same permission log lines under the same tag as before. That confirms the rename changed no output.